In the AEX composition runner class, several local variables and parameters have cryptic or misspelled names, such as `ltid`, `imtid`, `filea`, `vedio_eof`, `ct` and `frameToS`. A reader cannot tell what they hold without tracing their types, and the same idea gets a different name in different methods. This slows down review and debugging of the image-lookup, seek, audio-mixdown and preview-loop logic.

Please give these names clear, consistent meanings across the class. Public method signatures, fields and runtime behavior must stay exactly as they are.

The class walks `aexModule.getAexImageList()` or `aexImageList` in several places. One is `getCurrentImageInfo`, which finds the image covering the current time with both ends inclusive. Others are the touched-layer lookup, `seekToAexImage`, and the preview loop's decode preparation and current-image matching. Every one of these loops except the one in `seekToAexImage` calls its element `ltid`. The inner loop in `seekToAexImage` calls it `imtid`. None of these names says "this is an `LSOAexImage`". Elsewhere, the audio mixdown setup holds a `FileAudioLayer` in `filea`, and the preview loop stores the clock's `ended` flag in `vedio_eof`, which is misspelled and suggests a video decoder rather than the playback clock. The constructor takes `ct` for a `Context`. `getCurrentImageInfo` uses `frameToS`, while the preview loop already calls the same seconds value `currentS`.

I want names that say what the value is: `image` for each `LSOAexImage` element, `fileLayer` for the added audio layer, and `clockEnded` for the clock flag. The constructor parameter becomes `context`. In `getCurrentImageInfo` I use `currentS`, so both time-to-image lookups read the same way.

I am deliberately limiting this to locals and parameters. Renaming fields such as `currentImage` or `aexImageList` would ripple into other code I would then have to check. Renaming methods would break callers. A Java parameter name is not part of the method's signature for callers, so changing `seekToAexImage(LSOAexImage ltid)` to `image` is invisible to them.

The main risk with renames is shadowing or collisions. In `seekToAexImage` the parameter becomes `image`, so the index-matching loop inside it cannot reuse that name. I will call that loop variable `listed`. It still compares against the `currentImage` field, which was just assigned from the parameter. In the constructor, the parameter `context` now shadows the field, so the assignment has to stay `this.context = context`. Dropping `this.` would silently assign the parameter to itself. In the loops, each `image` is declared inside its own `for` body, so the consecutive loops in the decode-preparation block do not clash. I still need to check that no field named `image` is read inside those loop bodies, because the local would now hide it.

Everything else stays put. The inclusive boundary checks and the midpoint seek calculation must read identically after the rename. For example, `startTimeS` 2.0 with `durationS` 1.0 must still give 2,500,000 us. The same goes for the null check on `playbackClock` that feeds `clockEnded`, the `fileLayer != null` guard before setting volume and looping, and the comments around each of these. The existing Chinese comments keep their meaning and need no edits. No other file should need to change, but I will search the project to confirm that nothing uses reflection on parameter names or depends on the constructor's parameter name.

Since this is behavior-neutral, the first check is that the project compiles cleanly. Beyond that, tests should pin down the behavior the renamed code expresses:
- `getCurrentImageInfo` returns the earlier image at a shared boundary and returns null when no image covers the time.
- `seekToAexImage` ignores images not in the module's list, seeks to the midpoint, and updates `currentImageIndex` only when a match is found.
- The audio mixdown applies each layer's volume and looping.

If these pass as before, the rename has not altered anything.